The calendar item class keeps the raw TimeZone element text in a field called `timeZone3`. The name is unclear and easy to mix up with the `timeZone` object used to write date fields. Its explanatory comment also sits above the wrong field, `when`, so anyone reading the class is misled about what each field holds. The field should get a name that says it holds the time zone's string name, and the comment should sit on that field. Behaviour must not change: `getTimeZone()` still returns the TimeZone element's string, and reading and writing XML stay the same.

Today the class has two time-zone-related members. One is `timeZone`, used as the zone argument when writing date elements such as `AppointmentReplyTime` through `createTypeDateElement`. The other is `timeZone3`, a String. It is filled from the `TimeZone` child element during parsing. It is written back as a text element in both the full serializer and the per-property `calendar_TimeZone` case, and it is returned by `getTimeZone()`. The Javadoc explaining that this string is separate from the writing time zone is attached to `when`, a field it has nothing to do with. A reader sees that comment on `when` and finds `timeZone3` bare.

The cause is plain naming drift. The suffix "3" carries no meaning, and it sits right next to `timeZone`, which invites confusion about which one a given line should use. Because the comment is misplaced, the one piece of documentation that would clear this up points at the wrong member.

I'll rename the field to `timeZoneName` and move the existing comment onto it, leaving `when` uncommented. The public accessor stays `getTimeZone()`. Callers depend on that name, and its Javadoc already says it returns the string, not a java.util.TimeZone. An alternative the code suggests is renaming the accessor too, or having it return a real `TimeZone`. Both would change the public surface or add parsing with failure cases, which is out of scope for a clarity fix. Renaming `timeZone` instead would touch many more lines and the date-writing paths, for no gain.

What has to change: the declaration plus the four uses, which are the getter, the full write, the selective `calendar_TimeZone` write, and the parse assignment. I must take care not to touch `timeZone` in the adjacent `createTypeDateElement` calls. It stays the argument for `AppointmentReplyTime`. The field is private, so nothing outside the class should reference it. Reflection- or name-based serialization elsewhere could still depend on the old name and probably deserves a quick search, though I don't expect any. A null TimeZone element behaves as before, since the value passes straight through to `createTypeTextElement`.

A test should pin down the round trip. Parse a CalendarItem node whose `TimeZone` child has some text, and check that `getTimeZone()` returns exactly that string. Serialize it both fully and with only `calendar_TimeZone` selected, and check that the `TimeZone` element carries the same text. It should also confirm that `AppointmentReplyTime` is still written using the writing time zone, which shows the two members did not get swapped.